In the send-gift handler of CommentFragment, a local variable named `goods` shadows the field `this.goods`. This makes the selection code confusing to read and easy to get wrong. The local should have a distinct name so the field and the single selected item are clearly separate. Behavior must stay the same.

The handler only opens LiveSendPrayActivity when `Store.UserCacheUtil.queryMe()` is non-null and `DemoHXSDKHelper.getInstance().isLogined()` is true. It declares a local `Goods goods`, then fills it from the field. When `parentId == 0` it takes `this.goods.get(position)`. Otherwise it takes `this.goods.get((parentId - 10) * 5 + position)`. The result goes into the intent under the "goods" extra. Because the local and the field share a name, the code only works because of the explicit `this.` qualifier. If someone drops that qualifier, the code stops compiling. I rename the local to `good` because it holds one item. I keep the field name so no other uses of it have to change.

The extra key "goods" must stay as it is. The receiving activity probably reads that key, so changing it would break the hand-off. This is a rename only. The index arithmetic, the `masterList` extra, `startActivityForResult(intent, 0)` and the transition calls stay unchanged. A test should confirm that the item at the computed index is still passed under "goods" for both branches, `parentId == 0` and a non-zero page.